Some injected dependencies in the presenters and activities have names that do not say what they are. DeleteFilePresenter, for example, calls its StorageApi "downloadHistory". These names mislead readers about what each dependency does. Rename them to match their roles. Behaviour must not change.

In DeleteFilePresenter the constructor takes a StorageApi but names it downloadHistory. Its one use in the code is deleteRecursively, which calls scanFile(file.path) after ShareUtils.scanMedia for media files. Nothing about that call relates to download history. The name probably dates from an earlier role and now sends readers the wrong way. I'll rename the private property to storage so it matches its type and use. Because a positional call does not use the parameter name, callers that build the presenter by position are unaffected. Any call that passes it by parameter name would break, so I still need to check the DI module and any tests.

The same cleanup applies elsewhere. In UpdatePresenter and UpdateActivity, a SettingsRepository is named downloadService and downloader, yet it creates the permission launchers, so storagePermission fits better. In SortPresenter, repository and preferences become sortTypeProvider and sortTypeRepository. This is a pure rename, so no new test is needed. The existing deletion tests should still show scanFile being called only for media extensions.